The login screen's code is hard to follow because its local names say nothing about what they hold. In the login response handling, the value read from the "code" entry is stored under a name suggesting an identifier. In the two selection dialogs, the buttons are called only by letter, so a reader has to open the layouts to know which one continues, which one cancels, or which one picks a given account type. I want these locals named for what they mean, with no change in behaviour, so that future work on the login flow is less error-prone.

The login activity reads a map of response values, `regInfos`. When the "code" entry is present, it converts it to a string and stores it in a local called `id`. It also reads "message", and it shows that message as a long toast when `id` is non-null and non-empty. The value is a response code, not an identifier. Calling it `id` invites someone to treat it as a user or record id later. Naming it `code`, after the key it comes from, makes the check read as what it is: show the server's message whenever a code comes back. The condition, the toast and the progress bar handling stay exactly as they are.

The two dialog methods have the same weakness in larger form. The first inflates `select_ifcontinue_dialog` and pulls `dialog_btn1` and `dialog_btn2` into `btn_a` and `btn_b`. The second button's listener only dismisses the dialog, and the first carries on with the flow. The second method inflates `select_ifhasframe_dialog` and binds five buttons, `dialog_btn1` through `dialog_btn5`, to `btn_a` through `btn_e`. The last of these only dismisses. With letters, nothing links a listener to its purpose, and swapping two handlers would look perfectly plausible in review.

I could rename the view ids in the XML to match, which would push the meaning into the layouts too. That would also touch the layout files and any other code that uses those ids, and I want to keep this change confined to Java locals. So I keep `R.id.dialog_btn1` and the rest as they are, and name only the Java variables. In the continue dialog they become `btn_continue` and `btn_cancel`. In the frame dialog they become `btn_common`, `btn_guest`, `btn_owner`, `btn_dialogAbout` and `btn_cancel`. Before settling these, I still need to check them against the button labels in `select_ifhasframe_dialog` and against what each listener body actually does. A wrong descriptive name is worse than a meaningless letter.

Reusing `btn_cancel` in both methods is fine, because each is a local in its own method. Within each method, every reference to the old name has to move. That means the declaration and the `setOnClickListener` call, and I have to make sure no letter-named variable is left dangling. The inner `onClick(View v)` parameters shadow the outer inflated `v`. I leave that as it is, since it is unrelated to naming the buttons. The same applies to the `toString()` call on the code value: its handling stays exactly as it is, because this change only renames things.

The same kind of cleanup is going on in neighbouring classes. The register dialog's edit texts get input-specific names, a counter in the community screen gets a clearer name, and the Linkify patterns in the about screen are renamed too. Keeping the naming style in line with those is worth a glance. Beyond this file, nothing else references these locals, so no callers need updating.

Since behaviour must not change, the checks are about equivalence. The project has to compile. A failed login that returns a non-empty code must still show the server message and hide the progress bar. In each dialog, every button must still trigger the same action as before, with both cancel buttons only dismissing. I would exercise each dialog button once by hand. There is no new logic here that needs its own unit test.